The setmeal detail screen crashes if the user leaves it before the setmeal list request finishes: the finish callback assumes the fragment is still attached. Separately, dismissing the popup when it is ready to close still runs the closing animation afterwards. Both should behave cleanly.

In the request callback, the FINISH branch casts getActivity() to ProductDetailActivity and calls dismissLoading(), then records the footmark and reads the error. The request can complete after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. I'll return false early when getActivity() is null. I'd rather not skip only dismissLoading(), because recordFootmark() and the error handling that follows probably also depend on the activity. Once the host is gone, the loading dialog goes with it, so there is nothing left to close.

In the popup's dismiss, when dismissReady is true I reset it and call super.dismiss(). Control then falls through to the !dismissReady check, which is now true, so it loads the popup_window_dwon_up animation on an already-dismissed window. That can also call getActivity() after detach. Returning right after super.dismiss() fixes this. A test should cover a request finishing after detach, and a second dismiss that closes the popup without starting the animation again.